Many transaction presenters check the raw number 105 to detect a pending or ambiguous response and then start a delayed status check. This magic number is copied around. The "pending" code should be defined once and shared, so that every flow reads it from the same place and stays consistent if it ever changes.

In OffNetCashOutPresenter, when a first off-net transaction doesn't succeed, the code compares response.getResponseCode() to the literal 105. If it matches, it shows "Verifying your transaction..." and uses a Handler to wait before asking for the result. The same literal is checked in the add money, withdraw, bank link, reward point, pay money, instant deposit and bank deposit presenters. I'll point all of them at a single shared value in the Constants utility class, AMBIGIOUSE_CODE, and add the import here. A per-presenter private constant would still leave the copies scattered.

Behaviour should not change: the comparison stays an int equality, and the loading dialog, delay and follow-up query are untouched. The success code 100 is still a literal elsewhere; I'm leaving it for now. A test should check that a response coded with the constant still triggers the verification path, and that other non-success codes don't.